The home screen's fields have misleading names. The level-sensor listener is called `compass`, the calibrate button is `gpsFix`, the lock buttons are `lookButton`, and the arrow rotation is `balanceOffset`. This makes the click handlers and the tests hard to follow. The names should say what each thing actually does.

In HomeScreen, the ActionClickListener that reads the accelerometer and holds calibration is stored in a field called `compass`. The horizontal custom button's listener sets `screen.compass.customClicked = true` before it records the horizontal name without any checkIntent check. A reader would expect a compass object, but this is really the level sensor. I am renaming the field to `levelSensor` across HomeScreen. That rename means every caller has to follow: this listener and its class comment, HomeCustomClickListener, ResetConfirmListener's `resetCalibration` call, and the test that asserts the listener is null when there is no accelerometer.

The behaviour must stay the same. The flag is still set unconditionally, and the analytics bundle is untouched. I am keeping the view IDs such as `R.id.gps_fix` and `R.id.img_look` as they are, so layouts don't change. Only the Java names change. The existing HomeScreen tests, once they use the new names, should still pass. They cover calibration, the shared lock, and arrow rotation.